In the results query, a game that has been played but has no score recorded yet should still appear in the list, with the score left blank. It must not be dropped, fail, or show a placeholder. Operators need to see these games while the score is still pending.

The results test in ConsultasConfigTest already checks a scored game: Botafogo at home, a 0 for the away side, Fluminense away. What it does not cover is a game that has been played but whose placarC and placarF are still null on the server. I don't know how the screen reacts to that today. The server response or the row adapter probably assumes the score fields are present. So it could throw, show "null", or leave the row out. The code that builds the query result and the row binding both need a look, so a null score ends up as an empty string and not as a literal or an exception.

For the test, I extend the existing scenario rather than write a new fixture. I set game 91's scores to null on the test server, click btPesq again and wait for the server. Then I check that the first row still shows Botafogo and that txtResultadosRowPlacarF is empty.